Several UI tests each carry their own copy of the "is this view shown whole on screen" check. Some tests even reach into another test class to borrow it. The copies drift apart. Tests should share a single definition of that check so they stay consistent and easy to maintain.

In MomentsFeedTest, shownWhole builds a Rect and asserts that the view has a positive width and height, that getGlobalVisibleRect succeeds, and that the visible rect matches the view's size. EmotionDealTest holds nearly the same logic in its public onScreen and labelled helpers. Other test classes import those helpers statically from EmotionDealTest, which ties unrelated tests to that class. CommerceSession has yet another variant that also checks isShown and the display bounds. The shared OnScreen class already exists with assertWhole, so I'll move onScreen and labelled there. That way each test uses the one definition instead of a local copy.

For shownWhole, I'll keep the width check and delegate the rest to OnScreen.onScreen. That covers height, the global visible rect and the size match, and lets me drop the Rect import. I'm not using assertWhole here. It is stricter, requiring isShown and, per its doc, words for text views. That could change what this test accepts. The static imports in the game and auth tests must move to OnScreen. The existing tests themselves pin the behaviour.